Several screens' view-binding classes look up their views through `R.id_2` instead of the project's normal `R.id` ids. The consignor goods list fragment is one; the invoice agreement, order list, protocol and publish screens are others. The app's resource class probably has no `R.id_2`, so these bindings fail to build or would not find the views in their layouts. Every binding should resolve its views and click targets by the ids the layouts actually declare. That way the goods screen's sort headers, list, reserve button and title bar bind and respond to taps again.

The constructor of `ConsignorGoodsFragment_ViewBinding` binds many views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These are the text and icon pairs `t1`–`t4` and `iv1`–`iv4`, the four `sort` layouts, `easyrecycleview`, `ivRequestReserve`, `titleLeftBack` and `titleContent`. Every one passes an id from `R.id_2`. What `id_2` is, is unclear to me. The layouts declare these ids the usual way, so they should live under `R.id`. A nested `id_2` class is probably not there, and the references either don't resolve or point somewhere wrong. Because every lookup is a required one, a wrong id would throw at bind time. The first missing view would then end the whole fragment.

The cause is simply the wrong container class on each id constant. The names themselves look right: `t_1`, `iv_request_reserve`, `title_left_back` and the rest match the snake_case naming the field comments describe. So the fix is to point each reference at `R.id` and leave the id name alone. Each `castView` call has to match its `findRequiredView` call, because both take the same id. I need to change both members of every pair together, or the cast would name a different id than the lookup.

I could instead add an `id_2` alias that forwards to `id`. That would keep these files untouched, but it only hides the mismatch, and it would mean editing a class that is built from the resources. Another option is to drop these binding classes and call `findViewById` in the fragments. That would rewrite the click wiring, the `DebouncingOnClickListener` setup and the unbind logic, which is far more than the problem needs. Changing the id references in place keeps the behaviour exactly as it is.

Everything else in the constructor stays the same. The quoted description strings such as "field 'ivRequestReserve' and method 'onViewClicked'" only feed error text, and they don't change. The stored click views `sort1Click` through `sort4Click` and `requestReserveClick` don't change either. The debounced listeners still route to `target.onViewClicked(p0)`. Shared ids like `title_left_back`, `title_content` and `easyrecycleview` also appear in other screens' bindings. Under `R.id` that is fine, since one id constant can be reused across layouts. The `unbind` method, outside the constructor, probably only nulls fields and clears listeners, but it still needs a look for any stray id reference.

The same wrong container appears in the bindings for `AgreeInVoiceActivity`, `ConsignorOrderListFragment`, `ProtocolActivity` and `PubDynamicActivity`. It probably appears in more files too, so the whole source tree needs a search for `R.id_2` and each hit fixed the same way. Some of those classes keep click views in fields with unclear numeric names, such as `view2131296771`. I'll leave those names alone, because only the id argument is wrong. I also need to confirm that every id referenced actually exists in the screen's layout. If one was renamed at some point, switching to `R.id` would surface that as a build error rather than hide it.

A test should inflate the goods fragment's layout and run the binding. It should then assert that every bound field is non-null and has the declared type. It should also check that a click on each `sort` layout and on `ivRequestReserve` reaches `onViewClicked` with that view. A quick second click should be dropped by the debouncing. The same bind-and-check test is worth running for the other affected screens. A project-wide search that finds no `R.id_2` left guards against a partial fix.